The credits screen talks to libGDX through short, unclear names such as com.badlogic.gdx.u, com.badlogic.gdx.graphics.g2d.z, com.badlogic.gdx.h.b.b() and one-letter methods like a(), b(), c() and d(). It cannot be built against the normal libGDX library, and nobody can tell which lifecycle method is which. I want the screen to use libGDX's ordinary public types and method names while behaving exactly as it does now: same layout, buttons, tile effect and timed return to the main menu. Other screens need the same treatment so the project builds again.

The class implements an interface reached as com.badlogic.gdx.u and overrides a(), a(float), a(int, int), b(), c() and d(). Judging by their bodies, these are the Screen lifecycle. a() wires an input multiplexer, loads the skin and font, and adds a background and three buttons to the stage. a(float) clears the screen, updates the tiles, draws the stage and the text, and counts 0.25 s frames until frameIndex passes 5, then switches screens. a(int, int) recomputes the world size. b() and c() are empty, and d() disposes the stage and the sprite batch. So they are show, render, resize, pause, resume and hide. The fields follow the same pattern: z is a SpriteBatch, graphics.m is an OrthographicCamera, scene2d.j is a Stage, ui.d is a Skin, and b.c is a Sound loaded from Assets.selectSound.

The problem is that none of these names exist in the public libGDX API, so the file does not compile against it. I plan to replace each one with the real libGDX name and add the imports: Gdx, InputMultiplexer, Screen, Sound, OrthographicCamera, Texture, SpriteBatch, Stage, Skin and ScreenViewport. The calls map directly. camera.a(false, w, h) becomes setToOrtho, camera.a() becomes update, camera.f becomes combined, and spriteBatch.a(...) becomes setProjectionMatrix. Batch a()/b() become begin/end, stage.a()/a(delta) become draw/act, and stage.b becomes addActor. Button c/a become setSize/setPosition, listener a becomes addListener, assetManager.a becomes get, and game.a becomes setScreen. I am not restructuring anything. This is a renaming, so the order of operations stays as it is: draw before act, font text before tiles in the same batch, and setProjectionMatrix before update inside resize.

Gdx.graphics needs care. The code assigns h.b.b() to screenWidth and h.b.a() to screenHeight. Going by how the other screens in this project are being handled, b() is getHeight and a() is getWidth. So screenWidth receives the height and screenHeight the width. The formula worldWidth = screenHeight / (screenWidth / worldHeight) therefore still yields width * 600 / height. That does not match the comment, whose 337.5 for screenWidth 1280 and screenHeight 720 follows the field names rather than the values the calls put in them. I keep the values exactly as the calls produce them so the layout does not move. The swapped field names and that comment still need a separate look, and I should not let this rename hide them.

The glClear argument stays 16384 with its existing GL_COLOR_BUFFER_BIT comment. I could use the GL20 constant, but that is a cosmetic change. The texture filter call becomes getTexture().setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear). Screen also declares dispose(), which the class never implemented, so I add an empty override. Cleanup already happens in hide, and moving it could cause a double dispose or skip one.

This file does not build alone. MainMenuScreen, ShopScreen and OptionsScreen use the same unclear names, including Preferences, TextureAtlas, TextureRegion, Sprite and Animation, and they need matching updates. CalleVoGame probably needs setScreen under its real name too. DeveloperLinkListener and StartGameListener take this screen, and I should check that they only touch members that keep their names, such as started and input.

For verification, the project must compile against stock libGDX. A smoke test should open the credits screen and check three things. The stage holds four actors: the background and three buttons. The close button sits at halfWidth + 333 with size 133. And once started is set, render switches to MainMenuScreen2 after frameIndex exceeds 5, about 1.5 s. A resize check should confirm that worldWidth and the camera viewport come out the same as before.